On devices with a bottom navigation bar (gesture or button bar), the bottom bar in the app's navigation scaffold is taller than the space reserved for it. Screen content ends up partly hidden behind the bar. Content should be padded by exactly the bar's real height so nothing is covered.

Inside the Scaffold content lambda of Navigation, the content's bottom padding is a fixed additionalHeight of 64.dp whenever the bar is visible. It does not use the Scaffold's measured innerPadding. The comment next to it says this value must match the bar's real height. The bar probably pads itself with the navigation bar inset, so its real height is 64.dp plus that inset. The gap explains why the last part of the content slides under the bar on devices with a system navigation bar.

I keep the fixed-value approach and add WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding() to 64.dp. That needs the asPaddingValues and navigationBars imports. I also update the comment to say what the value includes. I don't switch to innerPadding, because the comment says the Scaffold is given zero insets, and the visible-bar path deliberately bypasses its measurement. The no-bar path keeps using the Scaffold's own bottom padding. I still need to check that the bar composable really applies the navigation bar inset itself. If it doesn't, this would overpad.

On gesture-navigation devices the inset is small but nonzero. Where there is no system bar it is 0.dp, which leaves the current 64.dp. A test should check that, with a simulated bottom navigation inset, the content's bottom padding equals the bar's measured height.